Every presenter that extends SPBasePresenter casts `mApi` to `API` before each request, e.g. `((API) mApi).getSubclassDetailList(...)`. Each file also needs an `API` import just to make that cast. The casts are repetitive and noisy, and an unchecked downcast can fail at runtime if the field ever holds something else. Presenters should call the service methods directly on `mApi`, without casts or the extra import, and every request should behave exactly as it does today.

Right now `mApi` as seen from the subclasses is not typed as `API`. So SubclassFeedbackDetailPresenter casts it in `getDetailList` and again for `saveOrCommitSubclass`, and imports `com.valvatro.wowcolourshelf.base.http.API` only to do so. The same pattern shows up in SubclassFeedbackListPresenter, SearchSubclassPresenter, SearchApprovalPresenter, ShelfBuildPresenter and StoreShelfApplyPresenter. The fix belongs in SPBasePresenter, which should expose `mApi` as `API` once, probably by typing the field there or through a generic parameter. I'll confirm how the field is declared and initialized, and whether it comes from the library base class. If that is done, the casts become redundant. Then I remove them and drop each now-unused `API` import. ShelfBuildPresenter still imports `UDAPI`, and I need to check whether that path relies on a different API type that must keep its cast.

No call arguments change. `makeRequestBody(map)`, the ids, and the create-versus-update choice in ShelfBuildPresenter and StoreShelfApplyPresenter all stay as they are. I will also search the remaining presenters for `((API) mApi)` so none are missed. A compile of the whole module is the main check. A useful test is that a presenter calling `getDetailList` still builds the same `Call` against the same endpoint and delivers `onSucceed` results to the view unchanged.